ShuoZhouMainFragment carries small pieces of redundant code. One is a local Intent set to null and then assigned right away. Another is an Intent pre-set to null when every branch assigns it anyway. A third is a pair of extra parentheses around an argument. The file should read cleanly and keep exactly the same behaviour.

This is pure cleanup. In startResourceChannelActivity the Intent is declared as null and then assigned a new ResourceChannelActivity intent on the very next line, so I fold that into one declaration. In gotoBookShelf the Intent is pre-set to null before a branch on ConstantModule.BookShelfAction. If every path assigns it before use, the null initializer only hides mistakes from the compiler's definite-assignment check. Dropping it lets javac flag any branch that later forgets to assign it. I still need to confirm the else path assigns it, otherwise the file won't compile. In the adapter's getView, setImageResource gets channelInfo.imageResourceId wrapped in a redundant pair of parentheses, and I remove them.

None of this changes runtime behaviour, so there is no new test to write. The checks are that the file still compiles and that the channel list, search entry and bookshelf navigation behave as before. Similar tidying of redundant casts, qualifiers and reassignments is happening in sibling activities alongside this.